The three-tap guide test drives the overlay with performClick, which skips the touch path a real user's tap goes through. If the guide listens to touch rather than click, or both are involved, the test can pass or fail in ways that don't match the app. Taps in the test should behave like a user tapping.

Right now threeTapsFinishAndMarkSeen builds WeGuideActivity with Robolectric and calls performClick on guide_we_rl three times. Between taps it checks that the activity is not finishing and that the "weGuide" preference is still false. After the third tap it expects isFinishing, RESULT_OK and the flag set to true. performClick only fires an OnClickListener. It never dispatches a touch event, so any handling wired through onTouch would be skipped. The test then measures something other than what a user does.

The project has a shared TestSupport helper with a tap method. I'll use it on each of the three taps instead of writing touch-event code inline here. That keeps gesture simulation in one place for all the activity tests. I still need to check what tap actually dispatches. The assertions stay the same, so the test still pins the count: two taps leave the guide open and unmarked, and the third finishes it with RESULT_OK and stores the seen flag. Only this test file needs the import and the calls.